The shared-media list kept in the share XML does not survive being rewritten. Paths are saved with the storage root removed, but when the app reads the old entries back to keep them, they stay without the root. On the next save they go through the root-stripping step a second time, so kept entries can end up with broken paths. Toggling media sharing off and on, or adding files, should leave every shared file's entry exactly as it was: the same storage-relative path. Otherwise the TV side may be pointed at files that cannot be found.

Right now the serializer writes each entry's path through MediaProvider.getFilePath, which strips the external storage root. The parsing side of the class is not symmetric. In each of the three reading routines, for both the map and map2 branches, the "path" tag is put into "file_path" straight from pullParser.nextText(). An entry read back from the existing file therefore holds a relative path. The list handed to the writer mixes two things: full paths for newly chosen files and relative ones for kept entries. The existing comment already admits that re-read entries pass through getFilePath again on each rewrite. That second pass is the problem, because the stripping expects a path that starts with the root. What it does to an already-relative string probably garbles it or leaves it inconsistent, and I should check getFilePath to be sure.

I can fix this on either side. I could make the writer detect relative paths and skip stripping, but that scatters guessing about path shape into the serializer. The cleaner option is to make reading the inverse of writing. Every "file_path" in the in-memory maps should be a full path, the way new entries already are. So at each of the six read sites I prepend Environment.getExternalStorageDirectory() to the parsed text. Then getFilePath always receives what it expects. I'll also reword the comment at the path tag so it says the root is stripped on write and restored on read.

The concatenation relies on the stored relative path starting with a separator. Stripping only the root from a full path should leave a leading slash, so File's string form plus the text gives a correct path. An empty path tag would become just the storage root. That is harmless but worth knowing. Other code that reads these maps will now see full paths where it used to see relative ones. I need to look at callers, such as the code that plays or lists shared files, in case any of them add the root themselves.

No other part of this file has to change. The writer already strips the root, and the six read sites are the only places that turn the tag back into "file_path". The other files need a look only where they consume "file_path".

A test should place media under the emulated external storage, choose some folders, and open the media cloud so the share file is written. It should assert that the XML contains each chosen file as a storage-relative path inside a path element, and that files from unchosen folders are absent. It should then turn sharing off and check that the list is parked as the second file and the first is gone. Turning sharing back on should bring it back, and the content should be byte-for-byte identical to before. That identical-content check is what catches a double strip.